FormScreen builds several display strings with long explicit StringBuffer append chains. These are the opening value for the date picker, the bracketed "[value]" label on bold items, and the truncated "..." / "[...]" text. The chains are noisy and hard to read for what are trivial concatenations. I want them expressed readably, with exactly the same text produced in every case, including when the value is null.

Right now every one of these strings is assembled by creating a StringBuffer, appending pieces, and calling toString. The datepickeritem branch appends "" followed by the result of getAttribute(selectedItemIndex, "value"), probably to force a string even when the attribute is null. The label code wraps a non-null value as '[' value ']' and falls back to "[ ]" when it is null. The truncation helper returns either "[" plus the prefix plus "...]" or the prefix plus "...". Plain + concatenation compiles to the same kind of buffer append under the hood, so switching to it changes readability and nothing else.

The edge cases to preserve are null handling and char-versus-string appends. For the date picker, "" + null yields "null", exactly like StringBuffer.append(Object) with null, so CalendarView gets the same input. The '[' and ']' char appends become string literals, which give the same characters. The null checks in the bold branches stay ahead of the concatenation. I'm leaving the surrounding loop and width logic untouched. A light tidy of a poorly named temporary in ListItem belongs to the same cleanup. A test should check that a bold item shows "[x]" and "[ ]" for null, that truncated text ends with "..." or "...]", and that the date picker gets "null" for a missing value.